When a user leaves the article prescription list screen before its list request has finished, the request keeps running. Its result still arrives on the main thread and updates the adapter and the new-prescription button of an activity that is already destroyed. That wastes work and risks crashes or leaked views. The pending request should be cancelled when the screen goes away, so that no result reaches a dead activity.

Right now the activity calls LeanCloudService7.service.getArticlePresList. It subscribes on a new thread, maps any error to ArticlePresAck(0), then observes on the main thread. The returned subscription is thrown away. onDestroy only unregisters from EventBus. So nothing ties the request to the activity's lifecycle. A slow network call can finish after destruction and touch presListAdapter or btnNewPres on a finished activity. Because onErrorReturnItem turns every failure into a normal item, the lambda runs on both success and failure. That makes it more likely to fire late.

I'll keep the subscription in a CompositeDisposable field and dispose it in onDestroy, next to the EventBus unregister. A composite rather than a single nullable Disposable lets later requests on this screen use the same pattern. It also means onDestroy needs no null checks. Disposing also cuts the upstream chain, which probably cancels the underlying call if the adapter supports it. Once disposed, a composite disposes anything added to it later, so a late add can't leak. The wrapping only changes how the chain is closed, and the chain itself stays the same. A test should start the request, destroy the activity before a delayed response arrives, and check that the subscriber never runs and the adapter is not touched.